When a non-residential building such as an office is linked to an RSET file, the electricity imported for other uses is read but then thrown away, so no energy service is created for it. Other electricity usages do get services. The building's energy footprint is therefore incomplete. The other-uses electricity should become a service like the rest.

In the non-residential branch of the electricity section, each usage reads its annual value from the RSET infos. When that value is positive, it builds a ServiceInstanceData scaled by dvp_srt and adds it to sidList. The one exception is "Electricité - Autres": getCef_elec_imp_AUE_annuel() is assigned to value and nothing is done with it. The cause is that the library has no tertiary service for other uses, while the other usages in this branch have tertiary GUIDs of their own. I will follow the same pattern as the neighbouring blocks and reuse the residential service: code "usage.energ.imp_elec_aue" with its residential GUID, vector ELECTRICTY and usage OTHERS. Adding a tertiary entry to the library would be the other option, but that is a separate task. I also need to amend the branch comment, which claims every GUID here differs from the residential ones, so it notes this exception.

The guard stays value > 0, so a zero or absent output creates nothing. A test should give an office an RSET whose only energy output is O_Cef_elec_imp_AUE_annuel. It should run addBuildingEnergyServices and assert that "usage.energ.imp_elec_aue" appears among the building's service codes, then clear the services and restore the usage afterwards.